The sorting mode for the task list is an integer. Several places branch on it using bare numbers 0, 1, 2 and 3, meaning group/personal, date, priority and status. These places include the drag-and-drop handler in TasksFragment, the plus-button handler, and the draggable adapter's group-title parsing. The numbers carry no meaning on their own, so the mapping lives only in comments. The same values are repeated across files and can drift apart. Each mode should be referred to by a clear, shared name, and behaviour should not change.

The drop handler in TasksFragment switches on currentSortingMode with literal 0, 1, 2 and 3. A comment explains that these mean group, date, priority and status, and that any other value changes nothing. The onPlusClicked extension does the same with the first emitted value of mainViewModel.sortingMode. The adapter compares sortType and sort against 2 and 3 in several places: when deciding whether to fill statusGroup and priorityGroup, and in getPriorityByName and getStatusByName. None of these literals is tied to any definition. The only thing keeping them consistent is someone remembering the mapping.

I'll introduce named constants at the package level in com.meldevia.alldone: SORT_PERSONAL, SORT_DATE, SORT_PRIORITY and SORT_STATUS. Each file imports the ones it uses. I choose top-level constants over an enum because the mode is stored and emitted as an Int. An enum would mean converting at every boundary where the value is read or written, which is a much larger change. Constants keep the values identical while giving them names.

The constants must be const vals with exactly the old values. A Kotlin when branch accepts any expression, but making them compile-time constants keeps the comparisons equivalent. The fall-through cases must also stay as they are: an unknown mode in the drop handler still changes nothing though the job is still scheduled, and in onPlusClicked it still opens nothing. The comments that cite mode numbers still match, though they now duplicate the names. I should check any other places that compare the sorting mode to a literal, such as the settings or menu code that writes it, and probably update them too. A test should pin the four constants to 0, 1, 2 and 3 so that the stored preferences stay compatible.